In the fragment that lists obligation orders, the names used for an order chosen for deletion are confusing. The field is called ofrResponse and the local and parameter are called dfResponse, so they read like server response objects and not like an order in the list. That makes it hard to follow the path from a long-press, through the confirm dialog, to removing the row once the delete succeeds. Please give these names that say what they hold. Behaviour must stay exactly the same.

At present a long-press in DdobligationFragment takes the DdobligationlistBean at that position from lists. It keeps the bean in the field ofrResponse and passes it to showOrderDialog as dfResponse. When the user confirms, the dialog builds a DeleteOrderRequest using dfResponse.getOrderid(). When the handler receives Constant.MSG_OK_1, it shows a toast, calls lists.remove(ofrResponse) and notifies detailAdapter. Nothing here is a response. The object is one row of the list, picked as the target for deletion. The "Response" suffix probably came from naming a bean after the server payload it was parsed from, and it hides the field's real job, which is to carry the pending target across the asynchronous request to the handler.

I am renaming the field to orderToDelete, because its only purpose is to remember which row to remove after a successful delete. I am renaming the local and the dialog parameter to order, because inside those scopes the meaning is obvious. I considered dropping the field and having the handler look up the row by order id, or passing the bean through the Message. Either would change behaviour and go beyond a rename, so I am keeping the existing structure as it is.

This is a pure rename inside one file, and both identifiers are private or local, so no other code refers to them. I still need to check that every use of ofrResponse and dfResponse is updated, including the one captured by the dialog's confirm listener, where the parameter has to stay final. There is no new logic to test. A manual check should confirm that a long-press followed by confirm still sends the correct order id and removes that same row from the list when the delete succeeds.